When a card outside Guangzhou is tapped for an NFC balance query, the query screen just closes after reading, so the user never sees the card number and balance. For non-Guangzhou cards the screen should show the card number and balance and stay open until the user confirms. Guangzhou cards keep the current read-and-close behaviour.

Right now, inside Balance.query's result handling, when isShowing is true and flag is false, a DialogCollections is built with "卡号：…\n余额：… 元" and shown with showReturnDialog. Nothing can be told when the user confirms it. NfcQueryActivity always passes true for that argument and calls finish() in onSuccess, so the dialog is never shown there and the activity closes at once. To keep it open until the user presses OK, the activity needs a confirm callback. So I am moving the dialog construction into a public static showBalance(activity, cardNo, balance, listener), which sets a DialogListener on the dialog before showing it. The existing path calls it with a null listener, so its behaviour stays as it is.

NfcQueryActivity will read a "flag" boolean extra and pass it on to the Balance query. In onSuccess it will still forward to balanceCallback first. If flag is true it finishes as before. If not, it dismisses the wait dialog and calls showBalance with a listener whose positive() calls finish(). I am showing the dialog from the activity and not leaving it to Balance, because Balance's own dialog has no hook to finish the activity. Whatever launches NfcQueryActivity probably needs to set the extra from the city, and that still needs a look. A test should tap a Shenzhen card and check the callback result and the dialog text. It should check the activity is not finishing, then press the positive button and check that it is finishing.